The HTTP helper passes response results to the UI in a Message bundle. It writes the code, message and response data under hand-typed string keys in two places and reads them back in filterErrorMsg under the same hand-typed keys. The message key even has an odd double underscore. If one copy drifts, the reader silently gets code 0 and null, and an error looks like a success. Writer and reader should share one definition of these keys, so a typo cannot split them and no comment is needed to warn about it.

Right now reqHttpData builds the result Message in two branches. Each one puts the code, message and response data into a Bundle under the literals "HTTP_CODE", "HTTP__MSG" and "HTTP_RESP_DATA". filterErrorMsg(Context, Message) reads them back with the same three literals and builds a BaseResp4Root from them. The only thing keeping the two sides in step is a comment warning that the double underscore must match. A missing key does not fail: getInt gives 0 and getString gives null. filterErrorMsg treats only a nonzero code as an error, so a mismatch would quietly turn every error into a success with no toast.

The fix is to stop spelling the keys three times and use named constants from the shared U4Const class for all three put calls in both branches and for the get calls in filterErrorMsg. I'm choosing shared constants over a small helper that packs and unpacks the bundle. That helper would be a bigger restructuring, and callers elsewhere in the project may read these bundle keys directly. Constants keep every call site looking the same.

The risky part is the value behind the message constant. I need to check that U4Const defines HTTP_CODE, HTTP_MSG and HTTP_RESP_DATA, and what strings they hold. If HTTP_MSG is not exactly "HTTP__MSG", then any other code in the project that still reads "HTTP__MSG" as a literal would start getting null. So I still need to search the project for the old literals and switch any readers over to the constants. Once the keys come from one place, the long warning comment above the put calls can shrink to a note that filterErrorMsg reads them back and that a missed key reads as code 0 and null. The behaviour of sending the Message before the dialog is dismissed stays as it is.

A test should round-trip a response through the Message. A nonzero code with a non-empty message should reach filterErrorMsg as that code and show the toast. Code 0 should pass as success. A Message whose bundle was not filled by reqHttpData should still come out as code 0 with a null message and null data.